On the store home screen, one failed network request while loading more items turns infinite scroll off for good. The user just sees "网络不给力" and cannot pull up for more again until the view is rebuilt. A failure should allow another load-more attempt for the same page.

Right now both failure paths in StoreHomeFragment do the same thing: the onError callback and the onFailure callback. Each clears the loading indicator with setLoadingMore(false) and then calls setLoadMoreEnabled(false). The comment on onError says it plainly: only initView turns load-more back on. So a single network error, probably a passing one, leaves the list stuck on whatever it has already shown. The fix is to keep setLoadingMore(false) and the toast, and enable load-more again in both callbacks so the same page can be requested once more. I also need to reword the onError comment to match.

I need to check that the page counter is only moved forward on success. If it moves forward before the request, retrying would skip a page. A test should force a failure, confirm load-more is still enabled, and confirm the next attempt asks for the same page.